The course module's router group only knows the city picker and teacher detail pages, so the shopping cart and order confirmation screens can't be opened by path. The cart should be reachable at "/module_course/shopping_cart". Its checkout should open the confirm-order screen at "/module_course/confirm_order" with the checked course list. Without these routes, other modules can't send users to the cart or complete a purchase.

The module_course route group's loadInto registers two activity routes, "/module_course/select_city" and "/module_course/teacher_detail". Nothing maps to ShoppingCartActivity or ConfirmOrderActivity. The cart is being changed to open the confirm screen by navigating to "/module_course/confirm_order" with a bundle holding a parcelable array list under "KEY_DATA". It no longer calls ExchangeConfirmActivity.start. Without a matching atlas entry, that navigation has nowhere to go. The cart also needs its own path so other modules can open it.

I'll import both activities and add two atlas.put entries that follow the existing ones exactly: RouteType.ACTIVITY, the same path string repeated, group "module_course", null param map, -1 priority and Integer.MIN_VALUE extras. Both paths must sit under the "/module_course" prefix, or the group lookup won't find them. The two activities probably also need matching @Route annotations, and ConfirmOrderActivity has to read "KEY_DATA" as CourseSn parcelables, which I'll need to check. A test should confirm that loadInto maps both new paths to the right classes and keeps the existing two entries.